The comment above the interceptor update in the project-URL click handler describes the host as being "made into the base URL", which does not match what the code does with the variant. It should describe the steps accurately so readers don't misunderstand where the host comes from.

Right now the handler saves the entered url into sessionPrefs2.projectUrl and into the "project_url" preference. It then computes a value called normalised by passing activity.getSessionPrefs().projectVariant to MiscelaneousKt.baseUrl. The comment says the host is "made into the base URL and then parsed". That reads as if the stored URL itself becomes the base URL, even though the local variable is named normalised. The comment's other point is correct and stays: the entered URL is only persisted and does not feed the interceptor.

I'll reword it to say the variant is normalised and then parsed by the builder. That matches the variable name, and it names where the parsing happens. Before I commit to "by the builder", I still need to check that the following lines really parse normalised through a builder. This is a comment-only edit, so behaviour does not change and no test is needed.